The diplomacy dialog in DiplomacyRunnable is built through one-letter builder calls: n, g, c and a. A reader cannot tell which call sets the title, the icon or the list adapter, or which one produces the dialog. The same dialog builders in the game activity and the buy-weapons code are moving to readable method names. The diplomacy menu should read the same way and keep its current behaviour.

Today DiplomacyRunnable fills diplomacyMenu with the country name through n and the leader image through g. It attaches the IconListAdapter and DiplomacyOperationListener through c, then builds the AlertDialog through a. That dialog gets a transparent window background and is shown only when the activity is not finishing. The names carry no meaning, which is a risk here. The comments warn that click positions depend on the adapter order, and an unclear call invites mistakes. The matching builders elsewhere now use setTitle, setIcon, setAdapter and create, so this file should follow.

I am mapping n to setTitle, g to setIcon, c to setAdapter and a to create. Beyond the name, g here takes a value from CountryData.getLeaderImage, while the other files pass drawable resource ids to f. I still need to check that the new setIcon accepts whatever getLeaderImage returns. The arguments, the isFinishing guard and the transparent background stay as they are. A test should show the dialog with the country name as title, the leader image as icon, and option clicks still reaching DiplomacyOperationListener at the same positions.